The transactions screen has several bugs. "This week" and "last week" give wrong ranges in locales where the week starts on Sunday, and when Monday falls on the 1st or the 7th. Switching filters after choosing "All" reuses a stale date range. CSV export can produce short rows, or report success when no file exists. Totals and detail lists are changed from a background thread, which can crash the list. Bad amounts get a made-up fraction. I want correct ranges, consistent filtering, reliable exports and stable lists.

The week presets set DAY_OF_WEEK to MONDAY on a Calendar from getInstance() without fixing the first day of the week. Where the default locale starts the week on Sunday, a Sunday is followed by the next Monday, so "this week" starts in the future. I'll call setFirstDayOfWeek(MONDAY) at all four places, the two button cases and the two in the dialog path, so the result no longer depends on locale.

The last-week arithmetic has two boundary bugs. The borrow test is a[2] < 7, so a Monday on the 7th gives m_day = 0 in the current month, which is not a valid day. Changing it to <= 7 makes that m_day = max_dm + 0, the last day of the previous month, which is right. When Monday is the 1st, the end day wraps to the previous month's last day, but `to` still uses this month's year and month text from a. In that case I'll set `to` from the first eight characters of `from` plus m_day2. This probably assumes `from` begins with a zero-padded "yyyy/MM/". The padding of m_month in the year-wrap branch still needs a look. Tests should cover a Monday on the 1st, the 7th and the 8th, and a Monday on January 1st, where the range must end on December 31st of the prior year.

For filters, btn_all never records that "all" is active, so the jumps, payments, others and all-data buttons call SedtDateInURL with whatever from and to were left. I'll set selectd_day_type to "all" in btn_all and have each filter button call btnAll.performClick() when that is the active mode. Calling the real handler seems better than copying its URL logic. The totals request also gets "&format=json" so the server returns the JSON that the totals parser reads.

Both parsers touch lists owned by adapters off the main thread. The totals parser clears and fills al_Transaction_total in place, and DomParsing does the same with al_Transaction. I'll build a local list on the worker, then clear, fill and build the adapter inside runOnUiThread before sending the handler message. The empty totals case used to sort an empty list and rebuild the adapter. Now it only calls clearingTot_ListView on the UI thread. I need to confirm that this still redraws the footer to zero, as the existing comment promises. DomParsing's early clear also moves to the UI thread.

Smaller fixes follow. The CSV row array is sized by explrObject.size(), so an object with missing fields gives a short row. I'll size it by the header instead: keysList2 for payments, keysList otherwise. successAlert runs only if the file exists. In the amount parsing, one NumberFormatException catch does nothing, and the other parses amt_split2[0] + ".135", which invents a fraction and can throw itself. Both will fall back to Math.abs(dAmount). In the date picker, the end not just picked is refreshed from newto or newFrom when those differ from "12". It should always use the current to and from, so that it matches what is shown.

Tests should also check that a payments export with a missing field still has one cell per header, and that switching filters after "All" sends the all-range request. Rapid reloads must not change an adapter's list off the main thread.